UserDataDataSourceProvider, like its sibling providers in this package, is written against types and calls with unclear, unreadable names. Readers can't tell what it depends on, and it doesn't line up with the injection library and database API the rest of the app uses. It should be expressed in terms of the real members-injector, factory, provider and database-compartment types, with the same behaviour: every get call yields a freshly built, member-injected UserDataDataSource.

Right now the class implements a.a.d_2. It holds an a.b_2 members injector and a javax.a.a_2 provider of b.b.a.d_2. In get() it builds a new UserDataDataSource from databaseProvider.b() and passes it through a.a.f_2.a together with the injector. Those roles map onto Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject.Provider with get(), and cupboard's DatabaseCompartment. The TripInfo, VehicleLocation, Config and Location providers are being moved over the same way, so I'm keeping this one in step with them. The constructor and its assertions stay as they are. Those asserts only fire with assertions enabled, so a null argument otherwise surfaces later inside get(). The static create method keeps its shape and just takes the named types.

Some edges still need care. The class implements Factory raw, while LocationDataSourceProvider uses Factory<LocationDataSource>. Because of that, create returning Factory<UserDataDataSource> relies on an unchecked conversion. I also need to check whether the @Override on b() still matches anything in Factory. Any callers or component code that reference the old type names, or call b() on these providers, also need a look. A test should pin down three things. Each get() returns a distinct instance built from the value the database provider returns. The members injector is applied to that instance. create yields a provider that behaves the same way.